The view binding classes look up their child views through several different home-grown helpers. Some import one `ViewFinder` from a `views` package and others one from a `binding` package, and the method names differ too (`findChildViewById`, `findChildView`, `findView`). The PK home fragment binding is one of the classes that uses its own helper. All the bindings should do the required-view lookup the same way, through the standard AndroidX view-binding helper. That keeps the lookups uniform and predictable, and the project should stop depending on ad-hoc finder classes.

`ZyFragmentPkHomeBinding.bind` works through a chain of nested checks inside a `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch, then calls `views.ViewFinder.findChildViewById(rootView, R.id.…)` and assigns the result straight to a typed local: `appbar`, `cdl`, `civShortcut` and so on, down to `vpScoreboard`. No cast is written, so the helper is probably generic in its return type. The binding object is built only when every lookup has returned non-null. The comment there says this is what guarantees that each public field is non-null.

This file is fine on its own terms. The trouble is across the bindings. Other binding classes import a `ViewFinder` from `binding` or from `views`, and they call `findChildView`, `findView` or `findChildViewById`, some with explicit casts and some without. Anyone reading a binding has to check which helper it uses and how that helper searches. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which these classes would normally call. They already implement `ViewBinding`, so that artifact is most likely on the classpath already.

I'll switch the import to `androidx.viewbinding.ViewBindings` and change every lookup in this class to `ViewBindings.findChildViewById(rootView, R.id.…)`. I'll leave the nesting, the `id` bookkeeping and the order of lookups alone. One option would be to restructure the file into the flat form the other bindings use, with one `break missingId` after each lookup. Another would be to keep a project helper and just give it one consistent name. I don't want either here. Reshaping the control flow mixes a behavioural refactor into what should be a swap of the lookup call. A project helper keeps the very indirection this work is meant to remove. The AndroidX method is generic, so the uncast assignments to `AppBarLayout`, `ZYPkGameSelectView`, `NoScrollViewPager` and the rest still compile as written.

The part I need to confirm is search semantics. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`, and otherwise searches only the root's descendants, not the root itself. If `views.ViewFinder.findChildViewById` also matched the root view, then a layout whose root carries one of these ids would start failing with the missing-view path. I need to check the old helper's body and the layout's root id before relying on this. A second risk is that the generic return hides a type mismatch: if an element's type in the layout differs from the field's type, the failure surfaces as a `ClassCastException` at the assignment, not as the missing-view exception. That stays the same as today.

The other binding classes that use either `ViewFinder` need the same replacement, including the ones calling `findChildView` and `findView`. Once none of them reference the old helpers, both `ViewFinder` classes can probably be deleted. I'll grep the whole project for remaining callers first, since non-binding code may use them as well. I also need to make sure the viewbinding dependency is declared explicitly in the module, not merely pulled in transitively.

A test should inflate the PK home layout and bind it, then assert that every field, from `appbar` through `vpScoreboard`, is non-null and has the expected type. A second case should bind a root that lacks one id, say `R.id.pk_game_select`. That case should check that binding fails and that the failure names that id, which confirms the `id` assignment before each lookup still reports the first missing view.